When a presenter has finished, or a dispose module has been disposed, any subscription added to it afterwards is silently dropped and keeps running. A late subscription should be disposed as soon as it is added. Otherwise work and callbacks continue against a torn-down view.

In CompositeDisposablePresenter, the add path first returns on a null disposable. Then, if mCompositeDisposable is null because finish() has run, it returns without doing anything. The caller has handed over ownership, but nobody will ever dispose that disposable, so the underlying subscription leaks and may deliver results to a dead view. DisposeModule has the same shape after its own dispose(). The fix is to call disposable.dispose() in that null-container branch in both classes. I choose this over throwing, because a late subscription is a normal race with teardown. I also choose it over recreating a container, which would revive a finished owner. Deletes after finish() stay ignored.

The class Javadoc and the inline comments need updating to match. A test should finish the presenter (and dispose the module), add a fresh disposable, and assert that isDisposed() is true. It should also check that adding null still does nothing.